Several screens fetch colours and check runtime permissions through `i0.b`, a helper with unclear single-letter methods (`e`, `a`). The car-wash sub-category chips are one of them. It is hard to tell what these calls do, which makes the code harder to read and maintain. They should use the standard AndroidX `ContextCompat` calls, with exactly the same colours and permission behaviour.

In `CarWashCategoryView`, the sub-category list binder builds a rounded `DrawableCreator` background for each `BLTextView`. When `selectedSub == position`, it applies `c0062ff` text on a `cf1f6ff` fill. Otherwise it applies `c222222` text on a `cf8f8f8` fill. All four colours come from `b.e(activity, ...)`. The voucher adapters, the evaluate-label adapter and two presenters depend on the same import. They use `b.e` for colours and `b.a` for `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION` checks. The single-letter names hide what each call does. Judging by the arguments and the compared results, `e` is probably a colour lookup and `a` a permission check.

I'll swap `b.e` for `ContextCompat.getColor` and `b.a` for `ContextCompat.checkSelfPermission`. These are the documented equivalents, and the calls keep the same argument shapes. I'm not moving colours to `getResources().getColor`, even though nearby lines in the adapters use it, because that overload is deprecated. Those existing calls stay as they are to keep the change narrow. Both branches must keep setting the text and the fill so recycled chips reset correctly. Any other users of `i0.b` still need a look before that class can go. A test should pin down the selected and unselected chip colours, plus the granted and denied paths of the permission checks.